In the store list, a row that is reused for a store with fewer than three hot goods still shows the previous store's prices. Tapping an empty goods slot can also open the previous store's goods. Rows should show and open only their own store's goods.

The bind method in VerticalGridStoreResyclerAdapter reads the store's goods list and fills up to three slots. Each slot gets a price in tv_item_store_priceN and a click listener on rl_item_store_imgN. Size checks guard each index, so a store with fewer goods leaves the later slots alone. With RecyclerView recycling, though, "left alone" means those slots keep whatever text and listener the last store bound. That is why stale prices and links appear.

I'll reset all three prices to empty text and clear all three listeners before the conditional filling. I prefer this to adding an else branch for every size case, because one reset up front covers a null list, an empty list, and one or two goods alike. The images probably need the same look, which I still have to check. The test should scroll back to a store with two goods and bind its row again. It should then assert that the third price is empty and that tapping the third image starts no activity.